Picking an image to attach while publishing news sometimes crashes the app. This happens when the chosen content's cursor is empty or has no file-path column, as with some gallery or document providers. In those cases the screen should get no path instead of crashing.

Right now getFilePathByUri queries the ContentResolver, calls moveToFirst without checking what it returns, and reads the column through getColumnIndexOrThrow. If the provider exposes no MediaStore.Images.Media.DATA column, that call throws IllegalArgumentException. If the cursor has no rows, getString runs on an invalid position. Either way the cursor is also left open.

I'll use getColumnIndex and check for -1. I'll read the value only when moveToFirst succeeds, and otherwise return null. I'm choosing this over catching the exception around the existing calls because it makes the two failure cases explicit. The close goes in a finally so the cursor is always released. One edge case remains: cr.query can itself return null, which this still doesn't handle. Callers now receive null more often, so I need to check that they cope with it. A test should use a provider with no DATA column and an empty cursor, and expect null with no crash in both cases.